When an employee without the required length of service picks a loan type such as Staff loans, the loan request form still appears and Send is still offered. Instead, the form should switch to the empty state and hide Send, so nobody can request a loan they are not yet eligible for.

Today the fragment calls employmentDatesRequest and observes it with employmentDatesObserver. That observer compares the employment dates against whatever minLengthServiceSettings holds at the moment the response arrives. The value stays 0 until updateLoanSettingsPolicy applies a policy. The dates normally come back before the user picks a loan type, so the check runs against a minimum of 0 and passes. Picking a policy later never repeats the check.

The fix goes in setPayLoanType. Right after updateLoanSettingsPolicy(policy), I feed the current requestsViewModel.employmentDatesLiveData value, if it exists, back into employmentDatesObserver.onChanged. The alternative is to delay the request until a policy exists, but that reorders startup, and the observer already holds the check logic.

If the dates are not in yet, the null guard skips the re-check. The normal observer then runs when the response arrives, after the policy is set. I also update the comment at the request site.

A test should move Sami's hire date back three months and pick Staff loans, which needs six months of service. It should then expect rlLoanEmptyData shown and send_materialButton hidden.